PaymentClient cannot be used as it stands. It declares its merchant credentials and endpoint as final fields and says it is Parcelable, but nothing assigns those fields. It also cannot be written to or read from a Parcel. It does not hold the signed-in card's tokens, so it cannot refresh them when a call fails. Saved-card responses go through the wrong parser, and the payment method is sent as a bare code instead of a JSON object. I want a client that can be built from its five credentials and passed between Android components without losing state. It should expose its settings and tokens, renew tokens on demand, and send and parse the right payloads.

Today PaymentClient has five final fields: merchantId, url, version, clientId and clientSecret. It implements PaymentApi and Parcelable, yet it has no constructor that sets those fields, no CREATOR, no writeToParcel and no describeContents. getsavecarddetails already has a retry path: when a TransportException arrives, it refreshes the token and tries once more. The class, though, keeps no token state and has no refresh routine of its own. So the class is incomplete rather than merely buggy, and the rest of the request code cannot work until that scaffolding exists.

I will add a public five-argument constructor and a protected constructor that takes a Parcel and delegates to it. A CREATOR will use the Parcel constructor, and writeToParcel will write the five strings in the same order they are read, followed by the tokens. That ordering is the main thing that can go wrong, so I will keep the reads and writes visibly parallel. I also want the same shape in RegionClient, PayByMobileClient and CardServiceClient, which need the same treatment. A test there would also catch mistakes in those classes.

The tokens live in a field typed as Serializable. They are an instance of the platform's token class, and I read them through TokenInfoAccess.get with a getter name such as "getAccessToken", "getPrintedCardNumber" or "getRefreshToken". I could copy each token into its own string field and parcel those instead. That would duplicate the token class's shape in every client, and the copies could drift when the class changes. Keeping the object whole and using writeSerializable/readSerializable preserves it exactly. writeSerializable accepts null, so a client with no signed-in card still parcels cleanly. I still need to check whether TokenInfoAccess.get handles a null target, because getAccessToken and getCardNumber will call it before any login.

refreshToken(Context, String cardNumber) sends the stored refresh token through TokenInfoAccess.requestRefresh along with the client's credentials. If TokenInfoAccess.succeeded returns false, it throws TokenExpiredException with the response's "errorMessage", or a null message when the response itself is null. On success it parses "oauthTokens" with TokenInfoParser. It replaces the stored tokens only if parsing yields something, so a malformed but successful reply does not erase working tokens. A JSONException is turned into TokenExpiredException, so callers only have to handle one failure type. I am also adding a small generic rethrow helper. getsavecarddetails declares IOException, ApiException and TransportException but not TokenExpiredException, and the helper lets a checked exception escape without widening that signature.

Two payload fixes belong here as well. Saved-card parsing switches from CardTemplateParser to SavedCardParser in both places. On the first attempt it still reads the nested "savedCard" object, and on the retry it parses the whole response, as it does now. I am keeping that asymmetry as it is. In the transaction parameters, "paymentMethod" becomes PaymentMethodJson.toJsonObject(paymentMethod) instead of PaymentMethodMapper.toCode(paymentMethod), so the server receives an object rather than a code. The amount handling is unchanged: a null amount still drops the key. Beyond this file, the getters (getUrl, getVersion, getMerchantId, getClientId, getClientSecret) are probably what the reflected request helpers and other callers expect, so I still need to check their call sites.

Tests should pin down four things:
- **Parcel round trip:** writing a client with all five strings and a token object, then reading it back, gives equal values and equal getter results, and the same holds with no tokens.
- **Failed refresh:** refreshToken leaves the existing tokens in place when the response is unsuccessful or when "oauthTokens" does not parse, and throws TokenExpiredException in the failure case.
- **Payment method payload:** the sent transaction JSON carries "paymentMethod" as a JSON object.
- **Saved-card parsing:** it gives the same result for the nested first-attempt shape and for the flat retry shape.